On the order detail screen, the loading overlay is shown when the order detail state reports success, not while it is loading. So it can appear after a finished load and stay hidden during one. It should show only while the detail state is loading.

The call to LoadingDialog here takes its visibility argument from `overlayState != null && overlayState.success`. The comment above it says the same thing. That reads the wrong field of the wrapper. The overlay should track the loading flag, so today it dims the screen for a successful result and shows nothing while the request is in flight. The same mix-up between `success` and `loading` probably exists in the other screens that use this wrapper type. The ones I know of are sign-up, notification list and detail, me-home, profile, cart, barcode scanner and the COD provider sheet, so I'll fix them together.

The fix is to read `overlayState.loading` and update the comment to match. I'll keep the null guard, so a missing state still hides the overlay. The colour and the other arguments stay as they are. A test should check three things: the dialog is visible while the state's loading flag is true, it is hidden once the state carries a finished result, and it is hidden when the state is null.